The bulk-update helpers in the user preference manager take parameters called boolSetting1 through boolSetting8. Nothing in those names says which preference each one changes. A caller has to open the helper body to learn that, for example, boolSetting3 means the widget-onboarding quest flag. That makes it easy to flip the wrong flag when recording beginner-quest progress or toggling notifications. I want each parameter to carry the name of the field it updates. The current behaviour must stay the same: a null argument leaves its field untouched, and the preferences are still saved after every update.

Today updateBooleanSettings takes six nullable Booleans named boolSetting1 to boolSetting6. It copies the current preferences and replaces beginnerQuestFinishedFirstTask, beginnerQuestEnabledNotifications, beginnerQuestSeenWidgetOnboarding, beginnerQuestLoggedProgress, beginnerQuestIsReturningUser and beginnerQuestClaimedReward, in that order, with any argument that is not null. updateTwoBooleanSettings does the same with boolSetting7 and boolSetting8 for weeklyRecapNotiEnabled and dailyRitualNotiEnabled. Both helpers then call persistPreferences. The mapping appears only in the named pairings inside the copy call and in the one-field setters. Every call site passes a named argument such as boolSetting3 = true, so a reader has to cross-reference the helper to know what is being set.

The fix is to rename each parameter to the preference field it writes. A call then reads as beginnerQuestSeenWidgetOnboarding = true, which matches the field on the preferences object exactly. I thought about removing the bulk helpers and sending everyone through updatePreferences with a copy lambda, as the neighbouring setters like clearProgramPath already do. The bulk helpers are public, though, and other code probably calls them directly. At least MainActivity does, through beginnerQuestManager.appStore. Keeping the signatures, including the null-means-unchanged defaults, keeps the change small and mechanical. Only the names at call sites change. I am not changing the behaviour or the order of the parameters.

Inside the bodies, the renamed parameters now shadow nothing awkward. In the copy call, the left side is the data class's named parameter and the right side is the local parameter. So `beginnerQuestFinishedFirstTask = beginnerQuestFinishedFirstTask ?: currentState.beginnerQuestFinishedFirstTask` resolves correctly: the bare name refers to the function parameter and the field is reached through currentState. It looks repetitive, but it is unambiguous in Kotlin. The `?:` fallback keeps the rule that passing nothing for a flag leaves it alone.

Because these are named arguments, every caller that uses the old boolSettingN names stops compiling. That is useful, since the compiler will list every site. The one-field setters in this class need updating: setWeeklyRecapNotiEnabled, setDailyRitualNotiEnabled and the six setBeginnerQuest* functions. MainActivity's widget-entry path, which currently passes boolSetting3 = true, becomes beginnerQuestSeenWidgetOnboarding = true. Other files that call these helpers also need to be found and updated. The beginner quest manager is the likely one. I have to map each old index to the correct new name by position rather than by guessing. Any caller that passed arguments positionally would still compile silently, so I should search for that as well.

The edge cases are unchanged. Calling either helper with no arguments still rewrites the same state and persists it. Passing false is different from passing null: false sets the flag off, null keeps the current value. Only the two fields belonging to updateTwoBooleanSettings are touched there, and the six beginner-quest fields are untouched by it.

A test should pin down that each named parameter updates only its own field. For each of the eight names, set that one flag, then check that the target flag changed and every other flag kept its prior value. A test should also check that passing nothing leaves all values as they were, and that the change is persisted. This catches any transposition during the rename, such as swapping the notification and widget-onboarding flags.